Grouping billing across consumption points corrupts the source point's contract data. When the QDC entries of a modality are copied to another point, the source point's own modality ends up attached to the target point's contract. Separately, when the origin contract point already exists, the loaded record is thrown away instead of being used. Each target point should get its own independent QDC and modality data, and the source should stay untouched.

In the QDC loop, each `qdcCopia` gets key 0, but its `getContratoPontoConsumoModalidade()` still returns the same modality object as the origin `qdc`. Calling `setContratoPontoConsumo(contratoPontoConsumoCopia)` on it therefore re-points the origin's modality at the new contract. The call is also duplicated, which hints nobody noticed it touches shared state. The fix is to give each copy its own modality from `fachada.criarContratoPontoConsumoModalidade()`. I fill it with `copiarPropriedades` from the origin's modality, then point it at the new contract. `criarContratoPontoConsumo` must still read the origin's contract before the modality is swapped, so I keep that call first.

The copied modality has not been saved yet and probably has a null `ultimaAlteracao`. If `copiarPropriedades` goes through `BeanUtils.copyProperties`, it rejects null dates by default. So a null-tolerant `Date` converter has to be registered in `ContratoAction`, which this class extends. The copy is shallow, so the new modality's nested collections still need a look to see whether they share references.

In the other branch, `fachada.obterContratoPontoConsumo(...)` is called and its result discarded. Assigning it to `novoContrato` makes a persisted origin actually come back.

A test should group points and then assert two things: the origin QDC's modality still references the origin contract, and the copy's modality is a different instance bound to the target point.